Several methods in LayoutPainter, such as middleShape and headerShape, assign a freshly built shape to a local variable and then return that variable right away. The task is to return the value directly so the code reads more simply and static-analysis warnings about redundant locals stop. Behaviour must stay exactly the same.

Right now middleShape and headerShape each build a Rectangle2D.Double from this.bounds, store it in a local Shape named result, and return result on the next line. The local adds nothing. It is never reused or changed, so it is only noise and is the kind of thing a code-quality checker flags. A similar pattern shows up in the rectangle code generator, where a string is built into a local and then returned, so I'm treating this as a cleanup across several files.

I'll have each method return the new rectangle expression directly. The arithmetic stays untouched, so the x, y, width and height passed to the constructor are exactly the same, and the runtime type is still Rectangle2D.Double. I'm not restructuring anything else, such as pulling out the shared width and height factors. That would mix a refactor into what should be a behaviour-neutral tidy-up. The other shape methods, like topShape and fullShape, probably deserve a look for the same pattern. A test only needs to confirm that, for a given bounds, each method still returns the same rectangle coordinates.